When a video row is redrawn without a new video, it should keep showing the video it already has. Today the row remembers that video but then redraws from the missing one, so the title and the watch-later button no longer match what the row shows.

In ListVideoView.showList the first line already falls back: videoEntity becomes t when t is given, and otherwise keeps the old entity. The rest of the method, though, goes on reading the parameter t. When t is null it stays null, so the title, the watch-later state and the button tag are probably built from nothing, or the method fails outright. The simplest fix is to drop the final on t and reassign it to videoEntity right after the fallback. The body then reads the kept entity without my rewriting every use of t. Renaming every use to the field would also work, but it is a larger edit for the same result.

If both t and the stored entity are null, nothing new happens. That case is outside what I am fixing. In VideoPartsTest, I redraw a row that already shows "Clip" by calling showList with null and a 1080-wide DisplayMetrics. The test then asserts that the title is still "Clip" and that watch_later_button keeps the very same tag object (assertSame against later).